In the editor's application settings, the spell-check checkbox does not follow repeated taps. After the first tap, later taps keep sending the same value to the editor and the box does not toggle. Each tap should flip the box and send the new state, so spell check can be turned on and off reliably.

In ApplicationSettingFragment the composable holds spellCheck in a plain local var, read once from the arguments bundle, with a missing value reading as false. That value is not Compose state. Tapping ResourceTitledCheckbox reports a value to the parent through setFragmentResult and notifies the editor. But nothing updates what the checkbox shows, and on recomposition the local is re-read from the arguments. So the box stays where it started, and every tap probably computes the same "new" value. A single-tap test would not catch this. I keep the initial read from the arguments and put it inside remember with mutableStateOf. I pass spellCheck.value as checked and assign the tapped value in the callback before reporting it. That keeps the fragment's existing flow and needs no new argument plumbing.

The test in DocsSettingsMenuTest should tap the spell-check entry three times. It filters the callEvent calls for KTEventTypeSpellcheckTurnOn from CoreExtBase and CoreExtDocs and takes the last three values, which should alternate as !was, was, !was. The saved preference should end as !was, so the stored choice still matches the final state after an odd number of taps.